Limited-time quests that the player may start early never appear in the quest HUD while they wait for their start. They sit outside the active quests, so the player has no way to see or pick them. The HUD should list these waiting quests alongside the visible active ones.

Right now populateQuestQueueUI walks only Quest.activeQuests and keeps the ones where isVisible() is true. Limited-time quests waiting for their start are held in Quest.conditionalActiveQuests, so they never reach visibleQuests and never show. The simplest fix is to build a combined list: copy activeQuests, append conditionalActiveQuests, and run the same visibility filter over both. Copying into a fresh ArrayList leaves the static lists untouched. Filtering the conditional quests through isVisible() as well keeps hidden ones out.

The completion check ahead of the loop still looks only at the active quests, and I am keeping that. A waiting quest moving into the active set should not close the task list. The order stays as active first, then waiting. I should probably check that a quest is never in both lists at once, or it would show twice. A test should cover three things: a visible waiting quest appears in the HUD, a hidden one does not, and finishing an active quest still hides its task list.